The screen container exposes several inconsistently named methods for the same few jobs. Bottom-area visibility goes by setContentVisibility, setActionVisibility or setToolbarVisibility depending on the caller, and per-item visibility sometimes goes by setButtonVisibility. Callers should use one consistent set of container method names, so the code is easier to read and the old duplicates can go away.

The password-type switch listener toggles between graph and digit input. When it switches it calls container.setButtonVisibility(0, x) for the item at index 0 and container.setContentVisibility(x) for the lower area, passing 8 for GONE and 0 for VISIBLE. Elsewhere the same two jobs use setActionVisibility, setToolbarVisibility and setItemVisibility. The container is being unified on setItemVisibility(index, visibility) and setBottomVisibility(visibility), so this listener moves to those names too. I keep the raw 0 and 8 arguments and the comment that explains them, so behavior stays the same and the change stays a pure rename.

Other callers move along with this one. The call-log, contact and thread callbacks and the privacy-level editor switch to setBottomVisibility, and the editor also moves to setContent and setBackClickListener. I still need to check the container itself, and any remaining users of the old names, so nothing stops compiling. A test should check that switching to graph mode hides container item 0 and the bottom area, and that switching back to digit mode shows both again.